When an NCF simulation run finishes, the completion toast often shows the wrong node name, usually a blank one, instead of the node that just ran. The toast should always name the node whose simulation completed, so the user can tell which run ended.

On the last index (index == simulationLength - 1), the completion path clears SIMULATION_RUNNING and sets the com.taltato.camera.ncf.simulation.node property to an empty string. It then posts a Runnable to the UI thread that builds the toast from mNodeName. The Runnable reads the field when it runs, not when it is posted. The next preview frame reads that now-cleared property into mNodeName. If a frame arrives before the UI thread runs the Runnable, the toast prints an empty name, or whatever was set next.

I'll copy mNodeName into a final local before clearing the property, and have the Runnable use that local. Reordering alone would not help, because the race is with the preview thread, not with the property write. Synchronizing on the field would be heavier than a snapshot. A test should clear the node name before the posted Runnable executes and check that the toast still shows the original node.